Push notices from the notice service stop arriving, and on newer Android versions they never appear at all. If the MQTT connection drops, nothing re-establishes it. A later start of the service for the same user also returns early without reconnecting. On Android 8.0 (API 26) and above, notifications are silently discarded because they are not posted to a channel. The service also does not reliably ask the system to restart it after it is killed. Users should keep receiving notices after network interruptions and on current Android versions.

Right now onStartCommand passes Service.START_STICKY as the flags argument to BaseService.onStartCommand and returns whatever the base returns. The comment there admits as much. So the sticky intent is misplaced: it goes in as flags instead of being the return value, and the real flags are thrown away. I'll forward the real flags to the base and return START_STICKY myself. That way the system restarts the service after killing it.

The reconnect problem comes in two parts. connectionLost in mMqttCallback is empty, so a dropped connection is simply ignored. On top of that, subscribe() returns early whenever mUserID matches getGUser().userid, even if the client is no longer connected. A restart therefore can't recover the connection either. I'll tighten that guard so it keeps the connection only when the user matches and mMqttClient.isConnected() is true. In every other case it already calls unsubscribe() and sets up again. With the guard fixed, connectionLost can just call subscribe(). One edge case worries me: if the broker is unreachable, connectionLost → subscribe may fail repeatedly. I should check how subscribe's error path behaves, so this doesn't turn into a tight reconnect loop with no backoff. That is still worth a look.

For notifications, Build.VERSION.SDK_INT >= 26 requires a channel. I'll get the NotificationManager earlier in the method. Then, on 26+, I'll create a channel with IMPORTANCE_DEFAULT and set it on the Notification.Builder before building. Creating an existing channel again does nothing, so doing it on every notify is fine. This also needs an import of NotificationChannel. I'll confirm Build is already imported, and that compileSdk is at least 26 so createNotificationChannel and setChannelId resolve. Tests should check three things. First, onStartCommand returns START_STICKY. Second, a lost connection or a disconnected client for the same user leads to a new connection. Third, on API 26+ the posted notification carries the channel id and is visible.